Tests that check what the fake server kept (bug reports, feedback, room reports) reach into its private state through reflection. Two test classes each carry their own copy of that code. The server should offer one supported way to read the last kept item in a named box, so tests stop depending on its private fields.

Right now this help-and-feedback test calls a static lastKept(box) that lives in DiscoverHubTest. That helper reflects into the server's private "state" object, locks on it, takes the "inbox" map, and returns the last entry of the named list. ReportFragmentTest has its own lastReport() that does the same thing, but without the lock, with nested Field lookups for the "report" box. Both break quietly as soon as a field is renamed, and two copies of the same logic can drift apart. Since the server owns that state, I'll give it a lastKept(String box) method. It can take the lock on its own state directly, with no reflection.

Here I replace the bare lastKept("bug") and lastKept("feedback") calls with server().lastKept(...). DiscoverHubTest loses its helper along with its field() reflection utility, and ReportFragmentTest drops lastReport() and its Field import. In ReportFragmentTest the result is assigned to Map<String, Object>, so the server method's return type probably needs to be generic, or at least assignable there; that still needs checking. The existing assertions on user_id, content, on_time, phone, qq, img and reason keep pinning down the behaviour, so they need no changes. An empty or missing box would fail the same way it did before.